The editor activities are full of noise that makes them harder to read and review. Almost every view lookup in onCreate repeats the view's type as an explicit cast, the final editor names its colour adapter by its full package path in several places, and one sticker lookup casts a list element to the type it already has. The IDE flags all of these as redundant. I'd like the final editor, and the other activities with the same pattern, tidied so they read cleanly, with no change at all to what the app does.

Right now the final editor's onCreate assigns each field by calling findViewById and casting the result: mainImage to ImageView, effectList, stickerList and overlayList to HorizontalListView, textLayout and mainView to RelativeLayout, textInput to EditText, and near the end fontList and colorList to RecyclerView and fontButton and colorButton to ImageView. The class also writes best.app.diwaliphotoeditor.diwaliphoto.activity.ColorAdapter in full in three places: the implements clause for TextColorListener, the colorAdapter field, and the constructor call in setupColorAdapter. The sticker duplicate handler casts stickerViews.get(index) to View, but stickerViews is declared as ArrayList<View>, so get already returns a View.

Every one of these is redundant. With the SDK level the project compiles against, findViewById is generic in its return type, so assigning to a typed field lets the compiler infer the target type and insert the cast itself. The colour adapter is probably in the same package as the activity or otherwise resolvable by its simple name, since the class already uses FontAdapter and FontAdapter.FontListener unqualified. I still need to check that no other ColorAdapter is imported or visible in that package, because a clash would either fail to compile or, worse, quietly bind to the wrong class. The View cast on the list element adds nothing, because the generic type already guarantees it.

I'm dropping the casts rather than adding local variables or switching to view binding. View binding would also remove them, but it means build configuration changes and touches every field access, which goes well beyond a readability cleanup. All the lookups here assign straight to fields, so inference has a single clear target. There are no cases where the result goes into an overloaded method or a var, where inference could become ambiguous and an explicit type witness would be needed.

Behaviour should be identical. The compiler-inserted cast still happens at the point of assignment, so if a layout id ever pointed at a view of the wrong type, the ClassCastException would surface in the same place as before. The generic bound is T extends View, so custom types like HorizontalListView infer just as well as framework ones. The comments next to the code stay as they are and stay accurate, because nothing changes order. That includes the comment saying the font and colour views are looked up last, the one saying loadTextColors must run before the adapter is built, and the note on the duplicate handler that indexOf can return -1. That -1 case is out of scope for a pure tidy-up, and I'm not touching its logic here.

The same pattern appears in the other activities, so I'm cleaning them at the same time to keep the codebase consistent. EditorActivity casts its main layout, image and sticker views, three list views and the radio group. FreeCropActivity casts its crop image, EraseActivity its erase image and brush view, and MainActivity its native ad container. Each case is an assignment to a typed field, so the same reasoning applies. I'll also run a quick search for any remaining casts on findViewById so none are missed.

There is nothing new to test functionally. The main guarantee is that the project still compiles with no new warnings. A smoke check that each affected activity still inflates and wires its views would confirm that every inferred type matches what the layouts declare. For the final editor, that means opening it, switching to the font and colour tabs, and duplicating a sticker, to confirm the adapter and lookups still behave as before.